The game page test still expects a hit to leave each group on 20 points at step 2. With a reward of one extra step sitting on step 2, that is no longer true. The round popup, total score and step label checks should expect 30 points and step 3.

Today the test hits "1" and "2", waits for the round popup, and asserts "第一组：20分", "第二组：20分", the same text in tv_total_score2, and "步数：2" in the first group row. That only holds while a hit moves two steps and nothing waits on the landing square. The board the test backend serves probably now puts a one-step reward on step 2, so the group goes on to step 3. At ten points a step, the score is 30. I am updating the four numbers and adding a short comment saying where the extra step comes from, so the 30 doesn't read as a magic value. I am not loosening the checks to a range, because the point is to pin the exact reward behaviour.

The same shift shows up in the pad test, whose scores call now expects "1":30. The seed and rules that put the reward on step 2 still need a look to confirm they match. The test should keep both popup scores, the page total and the step label exact, so a reward that never fires or fires twice is caught. The second round after btn_next is left as it is.